Each time one of these report screens loads its data, it creates a single-thread scheduled executor and never shuts it down. Every refresh therefore leaves behind one idle thread, and these pile up over a long session. Each load should run exactly as before without leaving a thread behind.

Right now the loader builds a SwingWorker and passes it to Executors.newSingleThreadScheduledExecutor().schedule(task, delay, TimeUnit.MILLISECONDS). The executor is then dropped without being shut down. Its core thread stays alive waiting for more work, so every call leaks a thread. The same one-line idiom appears in many report classes, including the closing-stock, party, sales-person and datewise screens, so all of them need the same fix.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown() still runs delayed tasks that are already queued, so the worker still fires after the delay. Once it finishes, the thread exits. A shared static scheduler would also avoid the leak, but it adds lifecycle questions, so the local approach is the smaller change. done() still goes to the event thread. A test should check that the task still runs after its delay and that no extra thread remains after repeated loads.